The base activity's loading-overlay helpers are named showLoading2 and hideLoading2. The "2" says nothing about what they do, and they are easy to mix up with the view-interface method showLoading, which some activities implement to mean something else. We want names that plainly say these show and hide the modal loading dialog. Behaviour and call sites should stay the same, so the code reads clearly.

BaseActivity has two public final helpers, showLoading2 and hideLoading2. Both wrap loadingDialog in a try block with an isFinishing guard, and the hide path also checks loadingDialog for null. Activities across the app call them around requests. In this activity, onFinish shows the overlay. It is hidden when upload, save, rate-range and location results arrive, and also in showLoading. That last one is exactly the confusion: a view callback named showLoading hides the dialog, while the dialog itself is driven by a method with a numeric suffix. I'm renaming the pair to showLoadingDialog and hideLoadingDialog, which says what they operate on. The other option the code suggests is renaming the view-interface showLoading, but that touches presenter contracts and their semantics. This rename stays local to BaseActivity and its callers.

Because these methods are public and final, every caller has to move together. That includes this file, the other activities, the base class's own call in the content-showing helper, and WebPageClient, which calls them through an activity reference. Any missed call site fails to compile, so a clean build is the main check. The method bodies stay unchanged, so the isFinishing guard and the exception handling keep working as they do now. A test could confirm that show followed by hide leaves the dialog not showing. It could also confirm that calling the helpers on a finishing activity still does nothing.